The boot screen still depends on the old Game2 singleton for the version string, screen and draw sizes, and for moving on to the next stage. It also gates the fader on GameApp's static display and surface fields. The rest of the UI is moving to one application object, so the boot screen should read everything from the GameApp instance and build against the current BaseScreen location. The logo, version text, countdown, idle timeout and fader should behave as they do now. Without this, the boot screen is the part that blocks Game2 from being retired.

Today BootScreen formats its version text from Game2.getInstance().version. Both the exitDelay countdown and the idle timeout call Game2.getInstance().proceed(). When painting the white background and the centred logo, it reads screenWidth, screenHeight, drawWidth and drawHeight from Game2. The fader is drawn only if the static GameApp.display and GameApp.surface are both non-null. Other screens such as ProgressBar, LoadingScreen and SaveScreen are switching the same kind of Game2 reads to GameApp.getInstance(), so GameApp probably carries the same version, sizes and proceed() now. That leaves BootScreen as a straggler.

I'll swap every Game2 access for GameApp.getInstance() with the same field names, drop the Game2 import, and take BaseScreen from com.elrarel.keyboard instead of com.platform. For the fader gate I won't keep the static display/surface pair. The instance now exposes a screen with a camera, so the check becomes getInstance().screen != null and then screen.camera. The order matters: short-circuiting avoids dereferencing a null screen. The existing comment about display and surface describes the same intent in older terms, so I may reword it.

The countdown logic stays as it is. A value of 0 disables it, and proceed runs only on the frame the value drops from 1 to 0. The idle-timeout branch still sets timedOut before proceeding. The remaining Game2 references in other files still need a look before the class can go.

A test should pin down several things:
- The version text comes from GameApp's version.
- proceed fires exactly once when exitDelay counts down to zero, and never when it starts at zero.
- The logo is centred at half of GameApp's screen size.
- The fader is skipped when screen or its camera is null.